The award list screen and its sibling profile lists (licenses, skills, certificates, education, volunteering) call scrolling, layout-manager and snackbar methods through single-letter names such as `h`, `a`, `f`, `k`, `F` and `i`. It is unclear what these do, and they probably won't build against the standard RecyclerView and Snackbar libraries. I want these calls to use the libraries' real methods. Adding an item should still scroll to it, near-end paging should still load the next page, and scrolling should still dismiss the snackbar.

Right now, adding an award appends it through the adapter and then calls `awardRecyclerView.h(adapter.getItemCount() - 1)`. The intent is to bring the new last item into view. The scroll listener is attached with `a(...)`. On a downward scroll it dismisses the presenter's snackbar with `i()`, then compares `F() + f()` against `k() - 5` and calls `presenter.loadAwards(false, healthcareProviderId)` when the sum is greater than or equal to that value. The comment says this means "within five items of its end". On an upward scroll it only dismisses the snackbar. None of these single-letter methods say what they do, so the paging check is hard to verify.

The fix is to call the public APIs that match the surrounding comments and the arithmetic. I'll use `smoothScrollToPosition` for the new item, `addOnScrollListener` for the listener, and `dismiss()` on the snackbar. For paging I'll use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager. The local named `firstVisibleItem` will now hold `getChildCount()`, which is the visible count. The sum is the same in either order, so the condition keeps its meaning, but the name is misleading and deserves a separate look. I'll keep the `>= totalItems - 5` bound and the `false` clear flag exactly as they are.

The same pattern appears in the license, skill, certificate, education and volunteering fragments, so all of them need the same replacements. Any other callers of these short names still need checking.

Tests should check three things. After `addAward`, the list scrolls toward index `getItemCount() - 1`. A downward scroll that satisfies the near-end check calls `loadAwards(false, id)` and hides `noInternetLayout`. A scroll in either direction dismisses an existing snackbar.